Many helper methods across the marksheet model implementations and utility classes build a result, store it in a local variable, and return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with no change in behaviour.

In this marksheet model, typePrintNameSort and assessementTypeSort each stream a set of names, sort it by toString, collect the result into a list, assign that list to a local (sortedList or assessementTypeName), and then return the local. The variable adds nothing. This is the usual "immediately returned local" warning, and the same pattern appears in the sibling marksheet models, in the transcript model, in the Zoho service, and in the LimeSurvey utility. I'll fix it throughout rather than only in this class.

The fix is just to return the stream expression. I'm deliberately leaving the ordering alone. The Javadoc says it is plain case-sensitive string order, so "Cycle 10" sorts before "Cycle 2". Switching to natural numeric ordering would change printed marksheets, and it doesn't belong in a cleanup. Both methods return exactly what they returned before, so no call site changes. A test that feeds in names such as "Cycle 10" and "Cycle 2" and asserts the current order would still pass without edits.